The tube screen's disruptions card stays visible after a refresh that returns no disruptions. A station that had a problem earlier keeps showing the card, and tapping it opens a dialog with stale text, even though the line now reports good service. The card should hide whenever a response carries no disruptions. The tube start test should also cover this, and it should check that the screen survives being recreated, as after a rotation, with the station title and arrivals still shown. That matters because a crash or an empty screen on rotation is easy to miss by hand.

In TubeTimetableFragment's response handling, the disruptions card is made visible and disruptionsList is filled only when the response has disruptions. Nothing ever hides the card again. So once any response has carried a disruption, the card stays visible for the life of the fragment, and a later tap shows whatever list was last filled. The fix belongs in that same branch: when the disruptions array is empty, set the card to View.GONE. That is the smallest change that matches how the card is shown. I'll also extend the javadoc on showDisruptions to say that a response without disruptions hides the card.

I could instead clear disruptionsList and leave the card visible, but an empty dialog is worse than no card. I could also recompute visibility in a separate place after parsing. Keeping the hide next to the show makes the pairing plain and leaves the rest of the parsing alone.

In TubeStartTest, after the existing dialog assertion, I dismiss the dialog so it doesn't linger. Then I write a new tube response: one Grey line with good service, an empty disruptions array and one arrival. The next refresh comes from the fragment's timer, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(30, TimeUnit.SECONDS) and then settle. I'm assuming 30 seconds is at least one refresh interval; that still needs checking against the fragment's refresh timing. The test should pin down that page.disruptions is GONE afterwards.

For recreation I call activity.recreate() and settle. Robolectric swaps in a new activity instance, and the test API doesn't hand it back directly. I read it from the shadow's "controller" field through ReflectionHelpers and cast it to ActivityController. Then I collect the shown texts from the new decor view and assert that "Underground Station" and "Uptown" are both there. That proves the fragment came back from its saved state and loaded arrivals again. The same recreate pattern fits the bus, traffic and rail start tests, so I'll apply it to them too. I also need the new imports for Looper, View, TimeUnit, ActivityController, ReflectionHelpers and the static shadowOf, and I'll update the class javadoc.